The Dr. Cui audio module view no longer fits its parent, VipChoiceTodayRecommendView, whose module name is probably now an open Kotlin property rather than a getter/setter pair. The view should build again and still report "vipchosen_recommendaudio" as its module name.

Right now VipChoiceDrCuiAudioView keeps its own private moduleName field and overrides getModuleName() and setModuleName() to read and write it. The parent now probably declares moduleName as an overridable property, so these function overrides no longer match anything and will not compile. The fix that fits the parent is to make the subclass field itself the override, keeping the same default. Keeping a separately named private field alongside the inherited property would only add confusion.

One edge case is construction order, which the existing comment already covers. The subclass initializer runs after the base constructor. So if the base constructor assigns or reads moduleName, it reaches the subclass accessor while the field is still unset. The subclass value then wins once construction finishes. This looks the same as with the old overridden getter and setter.

Other subclasses of the parent probably need the same treatment, and Java callers of getModuleName() should still work through the generated accessors. A test should check three things. After construction, moduleName is "vipchosen_recommendaudio". A value set later is kept. Passing data that is not ChoiceRecommendAudioData leaves the current content unchanged.